When ImageEffectsActivity is opened with a runtime bitmap, nothing checks that the photo editor comes up under the proper "edit photo" title. A regression there would go unnoticed, because the only existing coverage is that the screen finishes when it gets no input. I want a test that opens the effects screen with a real bitmap and confirms the action bar shows that title.

The existing picker-screen tests only build ImageClipActivity and ImageEffectsActivity from bare intents and assert that they finish immediately. That covers the no-input path and says nothing about what a user sees when an image is actually supplied. From the intent key, the effects screen can probably take its source from BitmapHolder when the "RUNTIME_BITMAP" extra is true. So my test puts a small 30 by 20 ARGB_8888 bitmap into BitmapHolder.setFirstBitmap, sets that extra, and builds the activity through setup. Any editor fragment or title change may be posted to the main looper, so I idle it with ShadowLooper before asserting. Only then is getSupportActionBar().getTitle() read.

I compare against activity.getString(R.string.pissarro_edit_photo) rather than a literal string, so the test survives localisation and wording changes. That needs imports for the app's R and for android.graphics.Bitmap and bitmap.BitmapHolder. BitmapHolder is probably static state, so this bitmap may leak into other tests. It still needs a look whether the activity consumes or clears it, or whether the test should reset it. The test pins down one thing: that a valid runtime bitmap shows the editor under its own title.